The two fax destination checks in MachineStatus crash with a NullPointerException when the auth settings holder has not been set yet. In that case they should quietly report "not restricted" (false), just as they already do when the security data is missing.

Two methods in MachineStatus read flags from extendedSecurity: getDestAddressUseLimitFax and getRestrictAddingOfUserDestinationsFax. When the flag is non-null, each one calls mAuthSettingDataHolder.getDataAuthSetting("USER_ADMIN_AUTH") with no null check. If the holder has not been assigned, probably because status arrives before auth settings are loaded, this dereference throws. Both methods already fall back to false when extendedSecurity or the flag is null. A missing holder should fall back the same way and leave ret false, instead of guessing that admin auth is on.

I'm putting the null check inline, after the existing isUseLimitFax / isLimit check in each condition. That keeps the change small and keeps the two methods matching. I'm not adding a shared helper or giving the holder a default value, because the field's lifecycle may be handled somewhere else. Other users of mAuthSettingDataHolder in the file still need a look for the same problem.

A test should build a MachineStatus with no holder and a non-null extendedSecurity flag set to true, and check that both methods return false without throwing. With a holder whose getDataAuthSetting returns true, each method should return the flag's value.